The members screen misbehaves in three ways. Searching customers when a shop has more matches than one page, then scrolling to the end, should end with every match listed, paging marked finished, and no load-failed panel. The timer threads that pop up the search tip outlive the members screen and should stop when it is destroyed. On the staff list, an employee with no title can show a title left over from whichever row that view last displayed; her row should show no title. The tests should pin all three down.

Today the members test, typingASearchShowsItsTip, opens the screen through the openMembers helper, types "139" without submitting, and waits for the "139 search tip" toast. That proves the tip appears but nothing about what happens afterwards. The staff test waits for three employee names, and nothing ever searches for an employee without a title. None of the three faults is covered.

For paging I need a shop with enough customers to span pages, so I log in with a second account through a Harness.loggedIn(mobile) overload that defaults to the existing MOBILE. The data file should give that shop 100 customers with mobiles 13977770000 to 13977770099. The test builds ShopMembersActivity directly with Robolectric and waits until loading stops with 100 rows. It then submits "1397777", which matches them all, and waits for 100 rows again. Next it calls onLoadMore as if scrolled to the end, where the next page is empty. It must see hasLoadedAllItems become true, the count stay at 100, and load_failed_container remain GONE. My guess is that an empty page after a search is currently treated as a failure or never stops paging, so the screen's paging code still needs checking. ServiceTest should get the same test for PetServiceActivity, where the expected count is 101 because that list carries one extra row.

For the tip, I want the test to stay behavioural instead of reaching into a private executor field. Before building the screen I take a snapshot of all live threads. After the toast shows, I collect every new thread whose stack trace mentions DelayedWorkQueue. That is the signature of a scheduled executor's idle worker, so it finds whatever timed the tip without naming it. I assert that at least one such thread exists, so the check is not empty, then drive the ActivityController through pause, stop and destroy and wait until none of those threads is alive. This is why the test keeps the controller rather than using openMembers. The fix in the activity is probably to shut the scheduler down in onDestroy. Cancelling only the pending task would leave the worker thread parked.

One edge case is that another test's executor could start during that window and be counted. I compare against the snapshot taken just before setup, and an unrelated thread would not die on destroy, so a stray one would fail the test. That is loud rather than silent, which I accept.

For the title, the data file needs a fourth employee, 吴敏, mobile 18700000004, with no title. The employee-count waits move from 3 to 4. After switching back to the first tab and opening search, I submit her mobile, wait for her to be the only row, and assert that the title column reads "" exactly. Searching first for her and then for 孙丽 exercises reuse of a row view across searches. The adapter's bind should set the title to empty whenever the field is missing, rather than only writing it when present. Hiding the view would also clear the stale text, but the test reads the text, so clearing it is the plainer contract.

Alongside this, ServiceTest adds the pet paging test and other checks of its own. StatisticsTest drops its use of next, and PhotoUploadTest adds a refused-upload case. They share the Harness changes but are independent of these fixes.